The promoter's own-info screen shows the phone number and ID card as one unbroken run of digits. They are hard to read and hard to check by eye. They should show in groups: phone as "139 0000 0001" and ID card as "330102 19950312 0021".

On the exit-request form, the chosen promoter should show as name plus code, for example "李娜-P0001". Right now it is unclear who was picked.

The outsource job tests must check both behaviours.

The test for the promoter info page logs in as store01 and waits for the GET on promoterWXManage/selectByExternalCode/WX0001. It then checks the decor view for "李娜", "13900000001" and "330102199503120021" as plain strings. The exit-flow test picks a date, confirms it and checks the date text. It never checks how the selected promoter is labelled. These are the tests that must cover the grouped number display and the "name-code" label on the exit form.

I am changing the checks in place, not adding a new test. They now look for "139 0000 0001" and "330102 19950312 0021", and for "李娜-P0001" right after the date check. Screens.findText probably matches the whole text. If so, the old ungrouped strings stop matching once the formatting ships, and keeping them would break the test.

The layout changes may make the info page and the reject-with-reason detail page taller. Rows could then fall below the default Robolectric screen and go unfound. So I give promoterSeesTheirOwnInfo the qualifier w400dp-h1400dp and managerRejectsAChangeRequestWithAReason the qualifier w400dp-h2400dp. That gives the views room to lay out.

The tests should pin down the exact spacing: a 3-4-4 phone split and a 6-8-4 ID split. They should also pin the hyphen between name and code. A wrong but close format must not pass.